When a member picks a gender filter (for example "girls") on the Discover page and the membership lapses before they tap start, the backend refuses the paid choice. The page then shows an unrelated "report not sent" notice and turns matching off, which leaves the user stuck. Instead, the page should drop the gender choice, tell the user that the gender filter is for members, and keep matching available. The user's next tap should then match with anyone.

Today `showLimitReached` in `DiscoverMainFragment` calls `setMatchEnabled(false)` and shows a middle toast with `R.string.report_not_sent`. That string has nothing to do with the refusal, and disabling matching punishes a user whose only problem is a stale membership flag in the app. The app still thinks the user is a member, so the gender dialog lets them choose "F". The refusal only comes back from the backend once they tap start.

I'll keep matching enabled and replace the toast text with `upgrade_limit_description_filter_vcp`, formatted with `vcp_min0VIP` and `brand_name` through `ResourceUtil`, so the user is told the filter needs membership. Showing the notice is not enough, though. If the gender stays "F", the next tap asks for the same paid filter, is refused again, and the user loops. So the presenter's online option probably has to reset its gender to empty when it handles the refusal. I still need to check exactly where the presenter calls `showLimitReached`, and whether it already clears the option there. Re-enabling matching elsewhere is not needed once we stop disabling it.

The test signs in a member with the VIP status set an hour ahead, then chooses girls and checks that `getOnlineOption().getGender()` is "F". It then ends the membership on the backend and taps start. It should pin down three things. The `noFaceToast` view shows the exact formatted upgrade text. The gender becomes "". A second tap is not blocked: a girl who registers afterwards is paired, and `action_button_12` appears.